The shared ad interfaces and helpers were reorganised. Listener types, callback methods, the AdCache source contract, the config model and several utility and recorder methods now have different names or packages. The splash and full-screen adapters already follow the new API. The reward video adapter still uses the old names, so it no longer compiles. Bring it in line with the current shared API and keep its behaviour the same. Load failures, show, click, close and reward-verification events, error reporting and session release should still reach the same listeners and recorders as before.

Today the reward video adapter is written against the old shared surface. It implements `AdCache.AdSource` with `AdSession.RewardListener` as the listener type. It overrides `reportError` and `showLoadedAd`, and tells the callback about events through `onLoadError`, `onAdShow` and `onAdClose`. For the verify flag it checks whether the callback is an `AdSession.RewardVerifyListener`. It also relies on several helpers by their old names:
- it gathers screen info through `AdInfoHelper.buildAdInfo`;
- it logs shows and clicks with `recordEventWithExtra` and `recordEvent`;
- it reads bid data through `getBidInfo`;
- it types the config as `idapvbm2.AdConfigModel`;
- it imports `AdManager` from its old package;
- `releaseSession` calls `tracker.release()`.

The other adapters have already moved to the new names. The splash adapters now use `AdListener2`, `onError` and `notifyError`, and `AdConfigResult`. The full-screen controller calls `onError`. That leaves this file out of step, and it will fail to compile.

I map each old name to its new counterpart rather than adding shims or keeping aliases in the shared interfaces. The sibling adapters were updated the same way, and a compatibility layer would mean keeping two names alive. The listener type becomes `AdSession.AdListener2` everywhere it appears: the class declaration, the `callback` field, the `adLoader` field and its constructor, and the `setListener`, `addListener`, `removeListener` and `createInteractionListener` signatures. The AdSource overrides become `notifyError` and `showAd`. Callback calls become `onError`, `onVideoStart` and `onDialogClose`. The helper calls become `ExtractorUtil.extractFromActivity`, `recordShow`, `recordClick`, `getExtras`, `AdConfigResult.AdConfigModel` and `tracker.stop()`. Each mapping is one-to-one with the same arguments, so the order of events and reporting inside the interaction listener stays as it is.

The part to be careful with is the verify branch. In the new scheme the name `AdSession.RewardListener` now refers to the narrower interface that carries `onRewardVerify(boolean)`. That is the role `RewardVerifyListener` used to play. So the `instanceof` check and cast must point at `RewardListener`. If I did a blind search-and-replace of `RewardListener` to `AdListener2` here, the check would match every callback. The cast would then call a method the base type may not have. The plain `onRewardVerify()` call on the callback stays, so I need to confirm that `AdListener2` still declares it. The `ResultListener` instanceof branches (`onDetached`, `onSwitchedWithFlag`, `onSwitched`) stay unchanged.

Other things need a look. The `AdCache` generic bounds must accept the new listener type. `AdShowRecorder`, `BidReporter` and `ExtractorUtil` must really expose the renamed methods with matching parameter lists. `stop()` on the tracker should have the same effect as the old `release()`. If it only pauses instead of freeing resources, `releaseSession` would change in meaning, so I will check that class. Any caller that hands this adapter a listener, or calls `showLoadedAd` or `reportError` on it directly, also has to move to the new names.

Tests should pin down the behaviour:
- a load failure reaches `onError` with the `REWARD_VIDEO_LOAD_ERROR` code;
- a show triggers `onVideoStart` with the ecpm and a `recordShow` entry;
- a click produces `recordClick` and the platform event;
- a close triggers `onDialogClose` with the slot id;
- a callback implementing `AdSession.RewardListener` receives `onRewardVerify(rewardValid)`, and a plain `AdListener2` does not take that cast;
- the not-ready and unknown-error paths in `showAd` go through `notifyError` and release the session.